Near the edge of sight (close to 50 m), pins shrink well below the size used beyond 50 m, so they can end up tiny or missing. At mid-range they are also drawn off-centre from their screen position. Pins near the edge should still show at their smallest size, centred.

Right now `scaleFactor` is 1 under 1 m and 0.1 beyond 50 m. In between it is `1f - distanceTo / 50f`, which keeps falling toward zero: at 49 m it is about 0.02, far smaller than the 0.1 used just past 50 m. The scaled bitmap is then built from that factor. It is probably sized from the icon dimensions times the factor, so it can round down to zero or near-zero size, and `createScaledBitmap` likely refuses a zero dimension. I will clamp the middle branch with `maxOf(0.1f, …)` so the size never drops below the far-distance floor. I prefer this to changing the 50 m divisor, because that would alter the whole curve.

Separately, `draw` offsets by `scaledIcon.width / 2 * scaleFactor`. But `scaledIcon` is already scaled, so the factor is applied twice, and the integer division also truncates. The offset should be half the scaled size, as a float. A test should stand about 49 m south of pin 202, face north, and check that both pins are drawn.